On the order confirmation screen, long-pressing the coupon row opens a screen with the coupon's details. If the buyer has tapped the row and picked a different coupon, the row's text updates, but a long-press still shows the coupon the server offered at first. The details screen should always show the coupon currently applied to the order: its price, name and expiry date. Otherwise the buyer sees one coupon on the row and a different one in its details. The buy-course tests should cover both cases, the offered coupon and a picked one.

Today `ConfirmActivity` handles the coupon result on request code 35 by taking `id`, `price` and `name` from the returned intent. It sets `coupon_id` and the `tv_coupon` text from them. It leaves `couponInfoBean` alone, and that bean is what the long-press on `ll_coupon` hands to `ShowCouponActivity`. So after a pick, the row and the details screen disagree. The fix itself is in the activity. When the result comes back, I rebuild `couponInfoBean` from the returned extras. `CouponConfirmActivity` also has to put the coupon's `expiration_time` into the result, because the row never needed the expiry date and so it is not returned today. That part is outside this test file. Here I need a test that would catch the bug.

The existing `offeredCouponShowsOnItsOwnScreen` opens course 107, where the offered coupon is 满100减20. It only checks the long-press before any pick, so it cannot see the stale bean. I want a course whose offered coupon differs from one the buyer can pick. Course 104 offers 满200减50, and the list that opens from it has 满100减20, the coupon `cheapestCouponIsPickedAndPaid`-style flows already choose. So I switch the test to 104 and rename it to say that both the offered coupon and the picked one show on their own screen. It first asserts ¥50 / 满200减50 on the row. Then it long-presses and checks 50, 满200减50 and 2030-12-31前有效 on `ShowCouponActivity`. Next it picks 满100减20, long-presses again, and checks 20, 满100减20 and the same expiry text. The fixture's expiry date for 满100减20 is probably the same 2030-12-31, since both assertions use that string. I should confirm that against the fake server data.

The selection steps already live inline in the first buy test. They click `ll_coupon`, check that the started intent targets `CouponConfirmActivity`, open it, and wait until the recycler has at least two rows. Then they walk the rows until `tv_name` matches, click that row, and feed the result back with `callOnActivityResult(35, RESULT_OK, …)`. Copying that block into a second test would invite drift. I'd rather move it into a private static `pick(confirm, name)` helper that returns the result intent. The first test keeps its check that the chosen id is "501" by reading it off the returned intent. The second test just ignores the return value. Having the helper return the intent, not assert inside, keeps it neutral across both uses.

One detail in the helper matters. The result must be delivered to `confirm` before returning, so that callers see the updated row and bean right away. The search loop has no bound. If the name is missing, it will fail by running past the adapter, not with a clear message. I accept that because both names are known fixtures and the wait already ensures two rows exist.

For the second long-press, I open whatever `started(confirm)` now reports. That is the intent from the latest long-press, so it carries the rebuilt bean. If the activity change were missing, this would show 50/满200减50 and fail on the price. That is exactly the regression I want pinned.

The test should therefore pin down several things. The offered coupon shows correctly before any pick. After a pick, price, name and expiry all come from the picked coupon. The expiry in particular proves that `expiration_time` now travels back in the result.